The episode page stage starts its side effect through a project-local helper, `Encoder.launchedEffect`, instead of Compose's own runtime API. Other screens are moving to the standard calls. This one should follow, so that effect keying and restart behaviour come from Compose itself.

In the episode stage composable, the remembered coroutine block (`currentRevisionDate6`) is launched with `Encoder.launchedEffect(composerImpl, block, valueOf)`. The comment says the effect is keyed on the current flag value and restarts whenever the flag flips. It also says the block is recreated when the flag holder or the snapshot instance changes. The helper takes the composer first and the key last, which is the reverse of Compose's signature. That order makes it easy to misread which argument is the key. It also keeps the code tied to a wrapper whose behaviour has to be checked separately.

I will call `EffectsKt.LaunchedEffect(valueOf, block, composerImpl, 0)` directly and add the import. The key stays `valueOf` alone, so restart semantics should be unchanged. I pass `0` for the changed-flags argument, matching the other screens being converted. A test should check that the effect relaunches when the flag flips and does not relaunch on unrelated recompositions. Whether `Encoder.launchedEffect` still has any callers needs a look once the other files are converted.